Three problems with the zombie block-breaking plugin. A zombie that has no target yet when the target event fires does not go after the player in the event. Its block checks and breaks run off the server thread, which is unsafe for the world. WorldGuard regions are always looked up in the world named "world", whatever world the block is in. Zombies should chase the event's player and break blocks safely on the server thread, and region checks should use the block's own world.

In run(), the handler casts attackingzombie.getTarget() to Player. The handler starts from an entity target event, and the creature may not hold the new target yet when the event is handled. So theplayer can be null or stale. The event already carries the player, so MyrunnerEvent.getTarget() is the right source. I keep the Player cast as it is. A test should spawn a fresh zombie with no target, fire an EntityTargetEvent at the player, and check that the block next to it turns to air.

The runnable sleeps for the configured break delay, which is fine off the main thread. After the sleep, though, it reads the zombie's location, compares block coordinates and removes blocks, all from that worker thread. The server thread owns the world. I plan to wrap the position check and the breaks in a callSyncMethod on the scheduler, using the listener's static plugin reference, and wait on get(). Blocking here keeps the loop in order: the next iteration sees the world after the breaks. The sleep stays outside the callable so the server thread never blocks. The lambda captures attackingzombie and the other locals, so they need to be effectively final, and I should check that. It also has to return null.

enforceWorldGuard asks the global region manager for getWorld("world"). Any other world gets the wrong regions, or none. I'll pass block.getWorld() instead. A test should run with an empty allowed-regions list on a block from a second server or world that is in no region, and expect true. Separately, the plugin's onEnable catch should log the error and return, so a failed setup does not still register the listener.